The editor activity and the page-editing fragment's callbacks all reach the active photo book through CALPhotoBookManager's `photoBook` field. The manager is now meant to expose the book being edited as `currentBook`, and every caller needs to read it there. Until they do, these screens do not build against the manager, or they risk reading a book other than the one being edited. The screens affected are page attachment, photo lookup, deleting a photo, the preview lists, committing edits and the page-count checks. All of them should keep working on the book the user has open.

Right now the editor activity calls CALPhotoBookManager.getInstance().photoBook at several points. It uses it to attach the incoming page with setPhotoBook and to look up currentItem by photo.photoId. It calls saveBook after removePhoto2 when deleting. It also builds the lists in getPreviewPhotoIdList and getPreviewList from getPhotoItems. The fragment callbacks reach the same field when they take a bitmap snapshot, rebind a cover page through frontCover, compare getPageCount against CALDeveloperPreferences.pageMinNum, and run commitPageEdits followed by updateAllPages.

The need is the manager's move to naming the active book `currentBook`. Every reference has to follow it. The most direct fix is a one-for-one rename at each call site. I could add a getter or keep `photoBook` as an alias, but that would leave two names for the same book. Renaming keeps one clear source of truth for "the book being edited". I'm leaving the behaviour around each call alone. The try/catch around the photo lookup still logs and leaves currentItem null. The delete path still returns RESULT_OK with no data. The snapshot runnable still does nothing when the book or the page view is null.

This touches more than one file: the activity plus the fragment's inner classes $5, $15, $22 and $29. Other users of the old field elsewhere in the project still need to be found. The compiler should catch any that are left if the field is really renamed. If it is kept for a while instead, a search is needed. Null handling does not change. Most sites dereference the field without checking it, exactly as before, so a null currentBook would fail in the same places a null photoBook does now.

A test should open the editor on a page and confirm that the page's book is the manager's currentBook. It should delete a photo and check that it disappears from currentBook's items after the save. It should also check that both preview lists match currentBook.getPhotoItems(). On the fragment side, committing a photo edit should show up in currentBook after updateAllPages.